The item tests check only text content, so layout regressions pass unnoticed. Examples are a text-detail dialog that collapses to a narrow strip, or labels clipped inside their cells. The text-item dialog test should also confirm that the detail text is actually laid out at a sensible width.

Right now eachKindOpensInItsViewer clicks the first "文字" item, grabs the latest dialog from ShadowDialog and asserts only on the trimmed text of text_detail_tv. That passes even if the dialog's window is sized wrong and the TextView ends up tiny or zero-width, which is the kind of bug a user would see immediately. I want the test to check the view's laid-out width against the screen. That means comparing it with half of main's display widthPixels, a loose bound that tolerates dialog margins but catches a collapsed window.

A width read straight after performClick would probably still be zero, because layout hasn't run yet under Robolectric's paused looper. So I idle the main looper via shadowOf(Looper.getMainLooper()) first, which needs the Looper import. I also pull the TextView into a local so the text and width assertions share it. The sibling tests are gaining similar width and containment checks, so the approach stays consistent across the suite.